When cash is short and paper money can be held, the machine asks the controller to take the held note into storage again every time the payment screen redraws. That means a new request for each coin that arrives. The request should go out once when the screen shows a shortfall, and again only when a new note comes into escrow. Coins alone should not repeat it. A test should cover this.

In CashPayment, when pagerMoneyTempSave is set and the store dialog is not offered, the else branch calls viewModel.operaTemporaryStore(1) straight from the composable body. That is a side effect inside composition. Each recomposition sends the command again, and the balance changing as coins are inserted triggers a recomposition, so every coin makes another temporarilyStore request. What should actually trigger a repeat is a change in whether money is held, meaning a note entering escrow. So I'll wrap the call in a LaunchedEffect keyed on viewModel.hasTemporaryStore.value. Keying on the amount would bring back the per-coin repeats. Keying on Unit would miss the case where a new note arrives. I'll also update the comment above the branch to say this.

In the test class I'm adding slot 77 to the list of slots and writing a test for it. The test pays 1.00 in coins on slot 77 with temporary storage enabled, then expects one temporarilyStore request. Next it inserts 0.50, waits for consumeAmount to read 1.50, and checks that no further request arrives within a few seconds. Finally it sends a livedata reply with a temporaryStorageAmount. That should flip the held flag, and the test asserts that a fresh temporarilyStore request comes through with outcome 1.